The "this month" counter on the car operation screen counts records by month only and ignores the year. In March, a record from March of any earlier year counts as this month, so the total grows too large once data covers more than a year. The count should include only records dated in the current calendar month of the current year. This applies to every place on the screen where the count is worked out.

In CarOperateActivity there are three places that work out monthProject. Each one parses a record's date string with simpleFormat and loads it into a Calendar. It takes Calendar.MONTH, sets the same Calendar to new Date(), and increments monthProject when the two month values are equal. Because Calendar.MONTH is only 0–11, any record from the same month of a past year, or a future one, passes the check. The comment above the first block even notes this. When a date fails to parse, ParseException is caught, so the row is still listed but not counted. I want to keep that behaviour.

The smallest fix is to read Calendar.YEAR from the record's Calendar before resetting it to now, then require both month and year to match. I'll reuse the same Calendar instance the code already uses and not build a second one, so each block keeps its shape. The same change has to go into all three blocks, and the first block's comment has to be reworded to say year and month are compared. I could pull the check into a shared helper, but I'll keep the edit local and consistent across the three copies.

Edge cases: a record from the current month of last year, or next year, must no longer count. A record dated today must count. January and December must not mix across years. A test should pin down exactly these cases, and also check that an unparseable date still adds nothing to the count.